Contact still depends on the old kotlinx.android.parcel Parcelize annotation, and the build should stop relying on it. Contact must stay Parcelable so it can still travel in Intents and Bundles between the contact and group screens. Its parcelled form must match today's: every constructor property, in the same order, with id left out.

Today Contact is a Moshi-serialized data class annotated with @Parcelize from kotlinx.android.parcel. The generated code parcels only the primary-constructor properties. The class comment already promises that id, declared in the body, is left out of the parcel. Dropping the annotation means I have to write writeToParcel, describeContents and a CREATOR companion myself, as GroupInfo now does. A parcelize setup from another package is the other option, but it would keep a compiler-plugin dependency for one small class. Hand-writing the methods also matches how the rest of the beans are going.

Writes and reads must use the same order: avatar, nickName, alias, remark, addr, indexTag, isSelected, balance, isFriend. Booleans go in as ints and balance as a long. avatar is nullable, so I use writeByteArray with createByteArray, which carries null through. The five strings are read back with !!, which assumes the constructor's String properties are non-null; I should confirm that. I also need to check that the class header still declares Parcelable. A test should round-trip a Contact through a Parcel and assert equality, including a null avatar and isSelected true. It should also check that id comes back as 0.